Several list screens react to one tap more than once. Picking a label on the new-team screen can send several team searches. Tapping a member in the add-members list can open the member's detail screen several times, and this gets worse once the list has reloaded on resume. Tapping a certificate on a member's detail page after returning to it can open the certificate screen more than once. The result is stacked duplicate screens and wasted requests. What is wanted is one tap, one search or one screen, even after a list has loaded again. The tests should hold the app to that.

The team test now just taps a label row and goes on to wait for results. Nothing checks how many searches the tap sent. For the members list it takes the next started activity and never asks whether more were queued. The search tests' `next` helper even drains any further started intents, with a comment saying why: rows that each added a listener start the screen again. That drain hides the fault instead of catching it. The cause is probably the pattern seen in MechanicalClassificationActivity. Item click listeners are added to the RecyclerView inside the adapter's `convert`, so each bound row adds another listener, and every reload adds more. I'll move those registrations next to the adapter setup, so the list gets one listener. The label list, the members list and the certificate list on PersonalInformationActivity probably follow the same pattern and still need a look.

In this test I want each case pinned down. The label tap should count exactly one request to "demand_api/Team/search", using TestBackend's request counter. After the member tap opens PersonalInformationActivity, `getNextStartedActivity` on the members screen should come back null. The comment notes that the list loaded again on resume, which is the case that used to pile up listeners. For certificates, the edge case is a reload. I resume the detail screen through the instrumentation and let the backend settle, then tap the first certificate row. Exactly one AddCertificateActivity should start, and nothing should follow it.

The `next` helper in the search tests should also stop draining and assert null instead, so every screen those tests open is checked for doubles. Tapping a pending application in ApplyActivity should open nothing, and tapping an approved one should open exactly its unit.